In SearchFriendsActivity, the parameter of parseUsers is called `object`. That name says nothing about what it holds, which is the JSON response from the web service. A clearer name would make the parser easier to read and maintain, and its behaviour should stay exactly the same.

Right now parseUsers takes a JSONObject named `object`. It reads the "usuarios" field as a string and parses that string as a JSONArray. If the field is missing, empty or malformed, it returns null. One bad entry makes the whole result null. The comments above the method already call the input a response from the web service, and the name `object` only repeats its type. Renaming the parameter to `response` matches how the comments describe it and makes the getString call read naturally. I am choosing a rename over adding a comment, because the name is what a reader sees at each place it is used.

The rename is local to the method. The parameter is only read in the single getString("usuarios") call, so that is the one other spot to update. Java callers pass arguments by position, so no call site needs to change. Nothing about parsing or error handling changes, so the existing behaviour is preserved. That includes returning null, not an empty list, when "usuarios" is empty or invalid. A test should simply confirm that parsing a valid response and a malformed one gives the same results as before.